The withdrawal screen's check on the bank-reserved phone number accepts some inputs that contain a "|" character, such as "14|" followed by eight digits, as valid. Such a string should be rejected with the existing "格式有误" message. Only real numbers with the allowed prefixes should pass.

Right now the regex passed to RegexUtils.isMatch in the withdrawal submit handler writes some prefix sets as [4|5|7|9], [0|6] and [0|8|9]. Inside square brackets the pipe is not alternation. It is a literal character in the class. So "14|", "16|" and "19|" each count as a valid three-character prefix. An eleven-character input with a pipe in third place passes validation and goes on to the money checks. The intent was clearly digit sets, so I drop the pipes inside the brackets and leave them only where they separate real groups. That includes the 15 branch's ([0-3]|[5-9]), which is correct alternation.

I could swap in a looser pattern like 1[3-9] followed by nine digits. That would change which real prefixes are accepted, though, and this task is only about the stray character. The allowed digit sets stay exactly as they are, so every number that is valid today stays valid.

A test should pin down a few cases:
- 14512345678, 16612345678 and 19812345678 still match.
- Inputs with "|" in the third position are rejected.
- A prefix that was never allowed, such as 146, is still rejected.

The same pattern may be copied into other screens, so I should probably search for it.